Every app test class (booking request, splash, login, register, profile, search and others) repeats the same class-level hook that waits for the background server replacement's ports before any test runs. I want that wait declared in one place and shared by all these tests, so it can't drift or be forgotten in a new test class.

Right now BookingRequestActivityTest, like its siblings, has its own @BeforeClass static server() that calls waitForServer(). Each copy is identical, and each class imports BeforeClass only for it. I'll move the hook into a shared abstract base class. It will carry the @RunWith(RobolectricTestRunner.class) annotation and a @BeforeClass method calling AppDriver.waitForServer(). Each test class then extends it. The base method keeps the name server(). Each subclass drops its own copy, so nothing shadows it, and JUnit runs the inherited static hook once per subclass, before its @Before methods.

The subclasses keep their own @RunWith, and those that have it keep their @Config(shadows = PhoneGeocoder.class), so the runner and shadows stay as they are. The BeforeClass import goes away in each file. I should grep for any test class I miss. To check, the suites should still pass when Maven starts the server in the background. A new test that extends the base should wait for the ports without declaring anything itself.